The shared singletons are reached under several different names. LoadingDialog is reached as instanceLazy, get and getInstanceLazy(). LoginStatusManager uses lazyInstance, and BaseFitUpConfigurator uses both instance() and instanceHolder. Callers should reach every singleton the same way, through one `instance` property, so the code reads consistently and new screens don't copy a random variant.

Right now ManualBankTransferActivity drives the loading dialog from two observers, payVM.loading and mediaVM.loading. Both call LoadingDialog.instanceLazy.show(this) when the value turns true and instanceLazy.dismiss() when it turns false. Elsewhere the same dialog is reached through get or getInstanceLazy(). SearchBarView calls BaseFitUpConfigurator.instance().getFitUp(), while PosterImageView reads BaseFitUpConfigurator.instanceHolder.fitUp. Nothing is wrong in behaviour. The problem is the naming: each singleton exposes several access paths, and callers pick among them at random.

I'm settling on a plain `instance` property for each singleton rather than keeping one of the lazy-named variants, because "lazy" describes how the object is built, not what callers need to know. Where the object is created is probably the part that still needs a look. It has to expose `instance`, and the old accessors should be retired so every call site in the project moves over at once. I should search for each old name, including getInstanceLazy() used as a call.

The show/dismiss pairing in this activity stays as it is. Only the accessor changes. A compile of the whole project is the main check. Beyond that, a test should confirm that `instance` returns the same object on repeated access, so that the show and dismiss calls coming from different observers still act on one dialog.